The generated ad layout bindings for native and banner ads do not line up with the data binding library's base class. Their overrides use short, unclear method names, and the required variable-setting hook is missing. So they probably fail to compile or never get called by the framework. They should plug into the standard binding lifecycle so native ad layouts can be bound and shown.

Right now NativeAdLayoutBinding overrides methods called c(), f() and h(), calls n(), and makes onFieldChange public. Going by their bodies, c() runs the bindings, f() reports whether dirtyFlags has any bit set, and h() sets dirtyFlags and asks for a rebind. The constructor calls h() after tagging the root with R.id.dataBinding. These names probably do not match what ViewDataBinding declares, so the framework would never reach this logic. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will add a setVariable that returns false, since this layout has no variables. I will make executeBindings and onFieldChange protected so they match the base class. Keeping the short names and adding forwarding methods would only leave two names for one thing.

The same fix applies to AdBannerLayoutBinding. The DataBinderMapperImpl classes need convertBrIdToString and getLayoutId, and in one of them getLayoutId maps the layout tags to R.layout ids. GoogleNativeType needs a real DEFAULT constant, and an AppLovin native type is being added. Comments still mention h(). The overwrite of dirtyFlags in invalidateAll is not in scope here. Tests should check that a freshly built binding reports pending bindings, that setVariable returns false, and that getLayoutId resolves both layout tags and returns 0 for anything else.